The photos tab grid fragment no longer builds. Its cursor-loading override refers to an `rx` type, `f_2`, that the RxJava API does not provide. Its host accessor also collides with the framework Fragment's own `getHost()`. The photos, videos and favorites tabs need to compile and load their grids again.

Right now `PhotosFragment` imports `rx.f_2` and declares `getCursorObservable()` as returning `f_2<Pair<Cursor, Cursor>>`. That name is unclear and is not a public RxJava type. The body returns `memorableLoader.loadMemorables()`, which is declared as `Observable<Pair<Cursor, Cursor>>`, so the signature should simply say `Observable`. `FavoritesFragment` extends `PhotosFragment` and overrides the same method, so it has to use the matching type. The same applies to `VideosFragment` and `MemorableSelectionFragment`.

The second issue is the `protected HomeTabHost getHost()` override. Fragment already defines a `getHost()`, so this override probably clashes with it and cannot compile. I'd rather rename the accessor to `getTabHost()` than fight the framework method. That rename has to happen in `BaseSelectableMemorableFragment` and probably in `HomeTabFragment`, and in every override, including `AlbumsFragment`. All call sites still need checking. The cast to `PhotosVideosFavoritesFragment` stays, along with its ClassCastException caveat. A build of the module is the main check. A test could also pin down that the tab host resolves to the parent fragment.